On the seckill goods purchase screen, searching and paging do not work well together. When a search key is typed in the title bar and more pages then load, the list shows rows that do not match the key, and rows hidden by an earlier search can drop out of the searchable set. The selected totals also do not follow the rows that are visible after a search. Loading and searching should both give the full set of activity goods seen through the current key, with correct totals.

Today each load puts the activity-filtered rows straight into the adapter. Page 1 goes through setData and later pages through addItems. mAllGoodList is then reassigned from mBaseAdapter.getData(). So the search base is whatever the adapter holds. Because beginSearch pushes a filtered list into the adapter, that is probably the filtered subset after a search. A following load-more appends to it, and the hidden rows are lost from mAllGoodList. Also, the new rows are shown whether or not they match the key that is still in set_titlebar_name. beginSearch never recalculates totals, so the price reflects a stale set of rows.

I want mAllGoodList to be the single source of truth. Page 1 will take a fresh copy of getActStockList(data.list), and later pages append to it. Then I call beginSearch with the current title-bar text, so the adapter always shows the full list through the key. An empty key passes it through unchanged. beginSearch will call updateAllPrice in both branches. The delayed select-all re-run still comes afterwards, so new rows get checked. The sibling fragments have the same pattern and need the same fix. A test should load page 1, search, load page 2, clear the key, and expect every row from both pages, with totals matching what is visible.